The spending summary dialog no longer compiles. The dialog layout's MREC ad container and the category path formatter's argument names have both changed, and the dialog still uses the old ones. It needs to build again and still show the ad and the category path text.

Right now `showMrec` hands `binding.withoutBarcodeDialogMrec` to `mrecAdHelper.createMrec`. `bind` calls `CategoryPathFormatter.buildAncestorsText` with the named arguments `ancestors`, `ancestorDepth`, `separator` and `emptyText`. Both now point at things that probably no longer exist. The layout's ad host is `frameBottom`, and the formatter takes `categoryAncestors`, `totalCount`, `separator` and `categoryCountFormat`. Because Kotlin named arguments must match exactly, the call fails to compile even though the values are fine. I'll keep named arguments rather than switching to positional ones, so that a future reorder of the parameters can't silently swap values.

I'm passing `ancestorDepth` as `totalCount` and the `categoryEmpty` string as `categoryCountFormat`. Those renamed parameters suggest different meanings from the old ones, so I still need to check that the formatter reads these values the same way. That matters most if `categoryCountFormat` is now a format pattern and the empty-text string has no placeholder. The lateinit rule still holds: `bind()` has to run before `showMrec()`. A test should check that `primaryText` shows the expected ancestor path for zero, one and several ancestors, and that the MREC lands in `frameBottom`.